The public methods on GrabOrderPresenter have names that do not match what they do. setOrderNumber stores the city. requestOrderList fetches cleaner info. requestOrderHistory loads the task list. refreshOrders loads notices. requestGrabOrder switches the cleaner online or offline. submitArrivalTime buys insurance. requestOrderDetail submits protocol agreement. requestUnreadCount fetches the count of expired orders. CleanerPresenter has the same problem. Anyone reading CleanOrderActivity or NoticeActivity is misled about what each call sends. Each method should be named for what it actually does, and the two presenters should use the same name for the same action. Behaviour must stay exactly as it is.

Each method in GrabOrderPresenter is a thin wrapper, and most of them call one CleanerApi function. requestOrderList calls getCleanerInfo with code 52. requestOrderHistory calls getTaskList with 64. requestGrabOrder calls updateCleanerActiveState with 38. requestOrderDetail calls updateCleanerAgree with 53. requestUnreadCount calls getExpireOrderCount with 66. The Javadoc on each method already states the real purpose, such as 保洁员信息, 任务列表, 公告 and 同意协议. The names look left over from some unrelated order screen. The fix is to rename each method after its API call or comment: setCity, requestCleanerInfo, requestTaskList, requestNotices, updateActiveState, buyInsurance, submitAgreement and requestExpireOrderCount.

CleanerPresenter wraps the same endpoints under a different set of wrong names. I will give its methods the identical new names: requestCleanerInfo, requestNotices, submitAgreement and updateActiveState. That way a reader who knows one presenter can read the other. I am not extracting a shared base class or interface. That would be a larger structural change, and the two presenters differ in their details. CleanerPresenter records requestedActiveState before calling the API, and its notice loader takes a pulling flag where GrabOrderPresenter's takes showLoading. A pure rename keeps the bodies, request codes and control flow untouched.

Some call sites are internal. GrabOrderPresenter calls requestTaskList after a grabbed order is removed, and CleanerPresenter.showDone calls requestCleanerInfo. The external callers in CleanOrderActivity and NoticeActivity also have to change, along with comments that mention the old names, such as the requestGrabOrder(0) notes and the requestCleanerDelete(1) note. Other files that change with this are probably callers as well, and I still need to search the project for any remaining use of the old names, including reflection or string references. No test can see a rename beyond compilation. If there are presenter tests, they should confirm that each renamed method still issues the same CleanerApi call with the same request code.